The feed adapter's click callback is typed with opaque local function types, p and nc.d_2. Other adapters are being moved to Kotlin's standard function types, and this one is left out of step. Kotlin or Java callers that hand in a normal two-argument lambda returning Unit need that lambda to fit without adapters or odd imports. The constructor and the stored onItemClick should take a standard (Int, String) -> Unit callback.

SocialFeedAdapter stores its click callback as p<Integer, String, nc.d_2>. The constructor takes a wildcard p<? super Integer, ? super String, nc.d_2> and casts it down to the exact field type. The comment notes that this cast is unchecked but harmless because only Integer and String are passed. Those names say nothing about what the callback is, and they tie callers to app.function.p. The sibling adapters (SpotlightAdapter, NewsTopSocialAdapter, CompaniesPulseAdapter, CompanyListAdapter, ArticleAdapter) are moving their three-argument callbacks to kotlin.jvm.functions.Function3 with kotlin.Unit. The two-argument equivalent here is Function2<Integer, String, Unit>. A Kotlin lambda of type (Int, String) -> Unit compiles to exactly that, so callers pass it directly.

I keep the same shape: wildcard parameter, unchecked cast into the exact-typed field, and the existing comments, which still hold. I only swap the types for kotlin.Unit and Function2. Wrapping or adapting the callback would add indirection for no gain. Any call site that invokes onItemClick probably uses invoke already, but it needs a look in case it calls a differently named method on p. Every constructor caller has to pass a Function2 now. A test should build the adapter with a lambda and check that a click delivers the expected position and String.